The streaming-session struct and its sibling structs in app.recording call helpers whose names say nothing: single-letter classes and methods for field annotations, comparisons, hash building and the validation exception. Reading or changing compareTo, hashCode or validate means guessing what each call does, and any mistake affects ordering and hashing. I want these structs written against the standard, clearly named Thrift and commons-lang helpers, with readable field annotations and exception types. Comparison order, the field ids and set-flag indices, and equal-objects-hash-equal behaviour must stay as they are.

OngoingStreamingItem has six fields with ids 1 to 6. Three of them (isLive, startTime, clientType) are primitives whose presence is tracked by isSetFlags through the isSetIndex constants. The field annotation is e_2. compareTo runs through c_2 with four method names that are unclear: o for booleans (presence checks and isLive), j for strings, e for the long startTime, and d for the int clientType. hashCode builds on a class called a, with i for booleans, g for objects, f for longs, e for ints and u to produce the result. validate declares an exception type named d. The logic is ordinary Thrift struct code, but the names hide which overload handles which type.

My plan is to swap the names and leave the structure alone. TBaseHelper.compareTo takes over every c_2 call, HashCodeBuilder.append every builder call, toHashCode replaces u, FieldId replaces e_2 with the same id and isSetIndex values, and org.apache.thrift.TException becomes the declared exception. I could give c_2 and a readable method names and keep those classes, but that keeps a private helper layer that only matches what the standard libraries already provide. Using the library classes directly makes the code read like normal Thrift output.

What needs care is that one overloaded name now stands in for several distinct methods. Java resolves overloads by static type, so the declared field types decide which one runs: startTime is a long and must reach the long overload, which the existing comment relies on to avoid subtraction overflow, and clientType is an int. Presence checks such as this.sessionId != null are boolean expressions and so go to the boolean overload. The string fields go to the String overload. I'll check each call against its field type, not assume it.

Ordering has to stay exactly the same. For primitives the set flag is compared first and the value only when that flag is set, so two unset instances tie on that field. For references, null sorts against non-null before any value is compared. In hashCode the append order has to stay the same, including the unconditional append(true) before each primitive. Whether HashCodeBuilder produces the same numbers as the old builder still needs a look. Nothing should depend on specific hash values, but anything that persisted them would be affected. Changing validate's declared exception could break callers that catch the old type, so I'll check the call sites.

The same rewrite goes into DvrItem, RecordingInstruction and RecordingInstructionResult, and into the other structs in the package that use these helpers. In RecordingInstruction the annotation is written with the full package name, so the imports need adding there, and RecordingInstructionResult already imports a TException that has to point to the Thrift one. I also need to confirm that FieldId exists in com.amazon.whisperplay.thrift with id and isSetIndex attributes, and that commons-lang and libthrift are on the classpath.

Tests should fix compareTo behaviour for each kind of field: set versus unset flags on isLive, startTime and clientType; null versus non-null on sessionId, id and clientDisplayName; startTime at Long.MIN_VALUE against Long.MAX_VALUE, which subtraction would overflow; and the rule that earlier fields decide before later ones. hashCode should give equal results for equal objects and reflect changes in each field. A reflection check that the FieldId ids and isSetIndex values match the ISSET constants would catch wiring mistakes during the rename.